Screens and dialogs each declare their layout through a Java-style getter, usually next to a private field holding the same value. The visibility helpers are called as free functions that take the view as an argument. Both forms read awkwardly in Kotlin. We want the base classes and their subclasses to use idiomatic Kotlin property and extension style, so the code is shorter and more consistent.

At the moment AlertQrDialog keeps a private layoutRes field and also overrides getLayoutRes() only to return it. Its three visibility setters, for the positive, negative and neutral buttons, call show(view) and gone(view) as free functions. BaseFragment has a matching abstract getLayoutRes() carrying @LayoutRes. The plan is to make layoutRes an abstract property with the annotation moved to @get:LayoutRes, and to have onCreateView inflate layoutRes. I still need to check that BaseDialogFragment gets the same treatment, because this dialog can only override layoutRes if the base declares it as a property. The helpers become extension functions, so each setter reads binding.positiveButton.show() or .gone(). The if/else branches keep their meaning.

I am choosing to override the property directly rather than keep the getter alongside a backing field, because that pairing is the duplication I want to remove. Every subclass has to move together, including StatisticFragment, TestFragment, HistoryActionsFragment, RecoverPassForpostFragment and any new dialogs, or the build fails. The show and gone definitions also have to turn into extensions. This is behaviour-neutral, so a test only needs to pin down that each setter toggles its button between visible and gone.